Several identifiers in the device-editing and search screens are misspelled or unclear: a static field called `deitAddress`, a dismiss flag `isCancle`, a database lookup `select2` and a list query `selectAll2`, an RSSI remover `removeGetSRRIRunnable`, a runnable field `MyRunnable`, and `mpostision`. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

In this activity, `deitAddress` is a public static field. `EditInfoActivity` writes it together with `editName` and `isNeedEditName`, and it is probably read wherever the edit result is consumed. Renaming it to `editAddress` therefore means updating every reference across the project, not just the declaration and the assignment here. `select2` is the single-device lookup on `mDbFactory`. `EditInfoActivity` and `SearchActivity` call it too, so renaming it to `selectDevice` also means changing the database class itself, which still needs a look. The same goes for `selectAll2`, which becomes `selectAllDevices`, used in `TakePicActivity`.

The `onDismiss` parameter rename is local and only affects the listener override. A plain rename is preferable to adding wrapper aliases, because keeping the old names around would preserve the confusion. Nothing about behaviour changes. The lookup still returns a bean that is used without a null check, and I leave that alone here. A test only needs the build to compile cleanly and the edit flow to still pass name and address back through the static fields.